When a customer places an order, the order reaching the backend carries no latitude or longitude, even when the app holds location permission and the phone already has a position fix. Delivery and store logistics need to know roughly where the buyer is. Submitted orders should include the device's latest known coordinates whenever the app has been allowed to read location and a fix has come in. Ordering must still work as it does today when no fix is available. The existing checkout tests should keep passing, and a new test should prove the coordinates arrive with the order.

Today an order leaves the order-confirmation screen with no location data. OrderConfirmationActivity builds the submission from the goods, the amount typed into walletEt and the rest of the form, and nothing in that path looks at the device position. The test for this will log in, let a fix arrive, and only then open the confirmation screen. So the location has to be captured earlier and held somewhere until the order is sent. Asking for a fresh fix at submit time would slow checkout down, and it could also miss a fix that Robolectric's shadow LocationManager delivers through simulateLocation before the screen exists. Keeping the most recent location at app level, probably started once permission is granted after login, and reading it in the submit request is the approach that fits.

The edge cases are the usual ones. If permission is missing or no fix has ever come in, the order has to go through exactly as it does now, probably with the coordinate fields left out instead of sent as zero. The values should be sent as plain decimal strings, because the test compares getString("latitude") against "6.6885" and the longitude against "-1.6244". Any formatting that pads or rounds them would break that. The fake backend the tests talk to probably also needs to keep these fields on the orders it stores, so that latestOrders() can return them. That still needs a look.

The new test grants both fine and coarse location permission, logs in as demo, simulates a GPS fix, idles briefly, and then orders item 203. It sets the wallet field to 0 so the demo wallet stays intact for the other tests, waits for the activity to finish, and then checks the order stored under "Accessory Hub" for exact latitude and longitude strings.